The main radio screen's code names its widgets and state after things they aren't. The play/stop button is called nextButton, while the previous and next buttons are imageButton14 and imageButton15. The station name, programme and frequency labels are cancelText, labelTwo and countdownLabel, and favourite slot 9 is alarmButton. Favourite slots 5, 10 and 11 are statusText, displayText and favoriteLongPressed11, and the alarm weekdays are Clicked1 to Clicked7. Comments are needed just to explain the mapping, and mistakes are easy. Every name should say what the thing is, with no change in behaviour and no change to saved settings.

Today RadioPlayerActivity keeps its views and favourite state in static fields whose names don't match their roles. The button called nextButton starts and stops the stream: its click handler starts the service or toggles playback, and refreshPlayerView swaps its icon between power_button and xicon. imageButton14 calls skipPrevious and imageButton15 calls skipNext. The refresh code writes MyMusicService.currentStation2 into countdownLabel, artist into cancelText and album into labelTwo. alarmHourLabel and alarmMinuteLabel hold the alarm time and date strings. In the favourite arrays, slot 9's button is alarmButton, slots 5 and 10 are statusText and displayText, and flag 11 is favoriteLongPressed11. Comments exist purely to warn readers about these exceptions.

The fix is a straight rename to match the roles: playButton, previousButton and nextButton; stationNameText, programText and frequencyText; alarmTimeText and alarmDateText. The favourite fields become uniform, with favButton9, favStation5, favStation10 and favFlag11. The weekday flags become isMon through isSun, which also matches the preference keys they are loaded from. The now-pointless mapping comments go away. I could collapse the twelve buttons and twenty-three strings into arrays instead. But MyMusicService, AlarmActivity and the tests reach these statics by name, and favButtons() already gives an array view. So renaming keeps this change mechanical and leaves any restructuring for later.

The risky part is nextButton. The name survives but moves from the play button to the real next button, so a leftover reference elsewhere would still compile and silently act on the wrong widget. I need to find every use of RadioPlayerActivity.nextButton across the project and decide which meaning each one had. MyMusicService.startLoadingAnimation, for example, sets the loading drawable and casts it to AnimationDrawable, so it must now point at playButton. The other names are new or removed, so the compiler will flag any stale use of them.

Other places need updating too. findViewById now looks up R.id.playButton, R.id.stationNameText, R.id.favButton9 and so on, so the layout ids in activity_main have to be renamed in step, or findViewById returns null and the first setText or setOnClickListener crashes. MyMusicService reads stationNameText to decide autoPlay, writes the three info labels, and picks favStation5 and favStation10 in its favourite fallback chain. AlarmActivity loads, saves and tests the weekday flags. All of these need the new names. While I'm in MyMusicService I'm also renaming fallbackIndex to alarmVolumeStep, which probably describes what it holds, but I still need to check its uses before trusting that.

The preference keys must not change: fav5String, fav10String, isFav11, isMon through isSun, timeh, timeM and strFinal. Existing installs then keep their favourites and alarm days. Only the Java names move, and the mapping from key to field stays the same, so Sunday still maps to isSun exactly as it did to Clicked7. The one-time-alarm check in AlarmActivity, which passes only when no weekday is flagged, must keep testing all seven flags after the rename.

FavouritesTest should use the new names and keep its current assertions. A long press on favButton9 should store fav9String and isFav9 and turn the button white. Pressing favButton10 should play the stored station, show 95.1 in frequencyText and turn favButton9 back to black. I would also like a test that a weekday round-trips through AlarmActivity's save and load under the same key, and one that checks the play button, not the next button, gets the loading and play icons.